Uploading a project to the community fails silently today. If the server cannot be reached or rejects the model, the error only goes to the console. The dialog closes as if the upload had worked, and a project without a file name gets named after the model file anyway, so it looks saved to the community when it is not. The same happens when the project's thumbnail image cannot be attached. I want both failures reported to the user. After a failed upload, the project should keep no file name, so nobody believes it was stored.

Right now `putModel` is void. It opens a fresh session, calls `session.putModel`, and catches `MalformedURLException`, `XmlRpcException` and `IOException`, each of which only prints a stack trace. The upload thread calls it and then unconditionally runs the "save filename if needed" step. That step sets `app.project.filename` to a new `SLURL` built from the model's file name whenever the project had none. The thread cannot tell success from failure, so a dead server still names the project. Separately, when building the thumbnail attachment throws `IOException`, the catch only prints and leaves `readyToSave` and `problems` untouched, so the save goes ahead with no image and no word to the user.

I'm keeping the catch-and-print structure, because the thread must always reach the code that hides the dialog and releases the blocked `saveProject` call. Letting the exceptions escape would risk leaving that call waiting. Instead, `putModel` returns true right after the server call and false after any caught error. The thread then branches. On failure it posts a message through what is probably the dialog's existing `showProblem`. It goes through `SwingUtilities.invokeLater`, because this runs off the event thread. The file-name assignment becomes the else branch, so it only happens after a stored model. The dialog still hides afterwards in either case. For the thumbnail, I'll set `readyToSave` to false and append a line to `problems` in the catch, so the existing validation path presumably reports it and stops the save.

A test should point the community endpoint at an unreachable address and fill in the name and description. It should then press Save, expect exactly "The project could not be uploaded to the community.", wait for the dialog to hide, and assert `app.project.filename` is still null. It must restore the endpoint property afterwards.